MemoryChannel reuses general-purpose accessors for its meaning. The device id is read through getFileSize, the channel type through getStatus, the channel number through getType, and the row key through getStartTime. Code that checks whether a remembered channel is online, plays it, or matches it is therefore hard to read and easy to get wrong. MemoryChannel callers should read in terms of device id, channel type, channel number and row id, with unchanged behaviour.

In ChannelStatusRefresher, the Oblatix check compares each ChannelParams index against memoryChannel.getType(), which is really the channel number. isOvrcChannelOnline matches getDeviceId() against getFileSize(). It then compares a pending route's type and index against getStatus() and getType(). Even the Javadoc has to spell out this mapping, which shows how confusing the names are. LiveViewController, MemoryChannelManager and ChannelMatcher use the same borrowed names. I would rather give MemoryChannel accessors that say what they hold: getDeviceId, getChannelType, getChannelNo, and getRowId in place of getStartTime. Adding more comments beside each call would leave the trap in place.

This is a pure rename, so every caller has to switch at once. That includes the other files probably not touched yet and the code that fills these fields from the database. Each new accessor must return exactly the field the old one did, or the online checks would silently fail. The "first matching device only" behaviour in isOvrcChannelOnline stays as it is. A test should build a MemoryChannel with a distinct device id, type and number, and check that both online checks return true only for the matching route or entry.